The leaflet download-state evaluator factory declares its contract and its dependency with the unclear types `d_2` and `a_2`, imported from packages `Lt` and `su`. Readers cannot tell that these are the standard factory and provider abstractions. It should use the standard dependency-injection factory and provider types, matching the sibling factories in the project, so the wiring is readable and consistent.

Right now `LeafletsDownloadStateConditionEvaluator_Factory` implements `d_2<LeafletsDownloadStateConditionEvaluator>` and keeps an `a_2<LeafletDownloadStatusReader>` for its field, constructor parameter and `create` argument. The names tell the reader nothing. The same pair shows up across the other factories I'm touching: the availability evaluator, `ConditionEvaluator_Factory`, `CacheFactory`, and the consent factories. I'm moving all of them together to `dagger.internal.Factory` and `javax.inject.Provider`. Converting only some would leave two vocabularies in the codebase, and consumers such as `ConditionEvaluator_Factory`, which keeps its own `Provider<LeafletsDownloadStateConditionEvaluator>` field, would no longer line up with these factories.

This is a type-only swap. The constructor, `create` and field keep the same shape, and only the imports and generic types change. I probably shouldn't touch the body of `get()`, though I still need to check that it calls the method `Provider` actually exposes rather than some differently named accessor on `a_2`. I also need to check whether anything else still imports `Lt.d_2` or `su.a_2` before dropping them. A test only needs to confirm that the factory built through `create` with a `Provider` returns an evaluator backed by the supplied reader.